After an interstitial ad from a DSP adapter fails to load or has been shown, the fullscreen ad keeps its old loaded response and adapter. A later call to show can then replay a stale or already-used ad. The state should be cleared when loading fails and after a successful adapter show, so each show reflects a fresh load.

Right now the adapter delegate's onFailToReceive only logs and forwards the failure through fullscreenAdDidFailToReceiveAd. The loaded response and current DSP set by an earlier load stay as they were. Likewise, show(activity) hands off to currentDsp.show when an adapter exists, or falls back to showLoaded, and never resets anything afterward. So after a failure, or after an adapter has shown its ad, currentDsp still points at the old adapter. The next show would ask it to present again instead of reporting that nothing is loaded.

On failure I clear both values via setLoadedResponse and setCurrentDsp with null before notifying the delegate, so a delegate that reacts by reloading starts clean. In show I clear only when the adapter returns a non-null result. The doc says null means the adapter's show returned null, and I don't want to wipe state when the outcome is unknown. The showLoaded path I leave alone here, since it probably manages its own state and still needs a look. Tests should pin down that a second show after a successful adapter show doesn't reach the adapter again, and that after a load failure show no longer reaches the old adapter.